The home navigation graph is out of step with the screens and helpers it wires together. It builds and tracks its nav controller through unclear one-letter calls and collects state through a project helper that the rest of the module no longer uses. It also passes arguments under names the home, watch-history and offline screens do not accept, and treats screens that are now callable classes as plain composable functions. The graph should build again and wire every screen with the right view model and callbacks. Navigation tracking should match the main activity, so the home flow's screens are still reported.

Today HomeNavHost creates its controller with `H()` and then calls `navController.S()` and `navController.b()`. What those names mean is unclear. It collects the watch-later slice with `viewModel.collectState`, imported from `com.rennonix.app.ui`. It then builds a NavHost whose destinations call `HomeScreenContent` and `OfflineScreenComposable` as if they were functions. It also gives them `viewModel`, `removeFromWatchLater` and `navController::navigateToOffline`-style method references. The watch-later, watch-history and offline destinations each name their own enter and exit transition values.

The screens have moved on. `OfflineScreenComposable` and `HomeScreenContent` are classes with an `invoke(AnimatedContentScope, NavBackStackEntry)` operator. Their constructors take `homeViewModel`, and they collect state with Mavericks' `collectAsState`. The home screen takes `onRemoveFromWatchLater`, while watch history and offline take `onRemoveFromWatchLaterTapped`. So the nav host fails on names as well as on call shape. Inside the home and offline `composable` blocks I construct the screen and then call `.invoke(this, it)`, passing the animated scope and the back-stack entry that the block already provides. I swap the state import to `com.airbnb.mvrx.compose.collectAsState` so that all screens use the same collection path.

For the controller I use plain `rememberNavController()`. I replace the two opaque calls with `j0_2.trackNavigation(navController)` and `j0_2.trackNavigationRum(navController)`, which are the same pair MainActivityContent now calls on its own controller. This keeps the nested home graph reporting screens the same way as the top-level graph. It also avoids inventing a separate tracking mechanism for the home flow. A bare `rememberNavController()` with no tracking would compile, but it would probably drop home sub-screens from analytics.

For the in-graph navigation callbacks I pass small action objects built around `navController`: one each for offline, watch later and watch history. I use these instead of the `navController::navigateTo…` references. I am not confident those extension functions still exist in that form, and an object holding the controller gives the screens a stable callable either way. The routes they target must still be "offline-screen", "watch-later-screen" and "watch-history-screen" exactly. Notifications and my library still go to the caller's callbacks and leave the graph. The transition values also need to point at the ones that exist now, and those names are less descriptive. I need to check that each destination still gets the intended animation rather than just something that compiles.

Some behaviour has to stay the same. `startDestination` must still equal the first composable's route, or the graph has no valid start. `watchLaterViewState` is still read while the graph is built and handed to the watch-later screen as a value, and refresh and load-more there still call the view model. Watch history and offline still pop with `navController::navigateUp`, which returns toward "home-init". Other code has to change alongside this. HomeScreenContent now passes `LibraryMenu` and `HomeSections` renamed parameters and casts the result to `Success` for sections. OfflineScreenComposable uses `onBackTapped` on `TitleBar`. MainActivity moves to `AppCompatActivity` and `AnalyticsProvidedContent`.

A test should pin down three things. Tapping offline, watch later and history from the home screen lands on the matching route. `navigateUp` from watch history and offline returns to the start destination. The remove-from-watch-later callback reaches the caller from all three screens that take it, despite the differing parameter names. A check that both tracking calls receive the home controller would also guard the analytics wiring.